Several composables read theme values through the wrong ThemeTokens composition keys. The spinner content, for example, reads its body text style from localColors instead of localTypography. The same mismatch shows up in search, reminder, signup and menu code, so text styles, colors and alphas may resolve to the wrong provided object or cast incorrectly. Each consumer should read the key that provides the type it casts to.

In SpinnerContentLambda, both rendering branches cast the value consumed from ThemeTokens.localColors to TypographySet and take its body style. The first branch also consumes localTypography and casts it to TypographyScale, only to call getClass(). The keys seem shifted by one relative to what each cast expects. Typography sits under localTypography, and the scale or dimension object sits under what should be localDimensions. The fix is to point each consume at the key matching its cast: localTypography for TypographySet, localDimensions for TypographyScale. Changing the casts to fit the wrong keys would be worse, because the body style and later the semibold copy need a real typography set.

The same remapping has to happen everywhere else. That covers SearchComposables.computeMaxWidth, the reminder and progress lambdas, the signup lambdas, and ChevronIconContent, where localDensity also becomes localAlphas for alpha values. Other call sites still need a look. A test should compose the spinner inside a themed provider and check that the body style comes from the provided typography, with no ClassCastException. It should also check that the semibold variant changes only the font weight.